In RequestError, the field holding the Volley error is named `response`. It is not a response, though: it is a VolleyError that may carry a network response. Call sites read like `e.response.networkResponse` and mislead readers. Rename it so the name says what it holds.

RequestError wraps a failed request. It holds a VolleyError, an optional ExceptionDto and a NetworkError type. The second constructor always sets the type to SERVER_ERROR_RESPONSE. The VolleyError is stored in a public final field called `response`, and both constructor parameters use the same name. That name suggests the HTTP response itself. The real response sits one level deeper, in `networkResponse`. So expressions like `e.response.networkResponse.statusCode` read as if the code is digging into a response inside a response. I'll rename the field and the constructor parameters to `volleyError`. This is a pure rename with no change in behaviour.

Because the field is public, every reader has to change. ResponseErrorHandler uses it when copying the stack trace to the clipboard, when building the error description with the status code, and in the switch on `statusCode`. In the description code, I'll leave the local variable `response` as it is to keep the edit small. Other callers probably exist and still need a search. The compiler will catch any I miss, so a successful build is the main check. No new test is needed.